Creating a RAID0 or RAID6 policy in the new-policy wizard sends the element size as the text shown in the size box instead of the command value behind it. The create request should carry the command value, such as "128" for RAID0, while the summary still shows the readable text.

Today getSelectedRaid0Size and getSelectedRaid6Size return getSelectedItem().toString(), which is the display text of the selected CommandDisplayPair, so the command value is lost. The wizard's finish path probably feeds that text straight into the create request. That is what goes wrong. I could make these getters return getCommand() instead, but the summary page also needs the display text. So I return the CommandDisplayPair itself, which matches how getSelectedRaid5Size already works, and each caller picks what it needs. A null combo still returns null, and the cast keeps a null selection as null.

In NewPolicyWizard, the summary code switches to the pair variables and appends the pair, whose toString gives the display text. The finish path must call getCommand() for RAID0 and RAID6. A test should build a RAID0 policy at 128 KB and check that raid0ElementSize is sent as "128". It should also check that the summary has four lines, because RAID0 has no force-redundant line.